The generated factory for BalanceDeepLink, along with the other factories in the project, depends on a project-local `ru.rt.smarthome.Provider2` type rather than the standard injection types. Each factory should implement Dagger's own factory interface and take its dependencies as standard `javax.inject.Provider` instances. That way they match what Dagger-built components expect and interoperate with them.

Right now BalanceDeepLink_Factory implements Provider2<BalanceDeepLink>. It holds a Provider2<CoreCache> field, and both the constructor and the static create method take that same type. get() calls cacheProvider.get() and passes the result to newInstance. I want the class to implement dagger.internal.Factory<BalanceDeepLink>, and I want the field, constructor parameter and create parameter typed as javax.inject.Provider<CoreCache>. Because Factory already is a Provider, callers holding a plain Provider reference can still use this class. The bodies of get, create and the constructor stay the same, so behaviour does not change. Only the types and imports move.

I could wrap or adapt Provider2 instead, but that would leave the local type threaded through every factory. The sibling factories need the same rewrite: AlertDelegateImpl, CameraSdCardDeepLink, InviteDeepLink, ColorViewModel and the rest. Any component code that passes Provider2 instances into create probably needs a look too. The check is that the module compiles, and that a component can construct BalanceDeepLink through create given a standard Provider of CoreCache.